On the partial-warehouse first-scan screen, tapping the submit-empty button disables it. If the submission then fails, an error dialog appears, but the button stays disabled. The user cannot retry marking the location empty without leaving the screen. The button should become usable again after a failed submit.

Right now clickSubmitEmpty disables mBinding.submitEmpty to block double taps, and then calls submitEmptyLocation. The comment says only onSearchEmpty turns it back on. The failure handler shows the "提交初盘商品库存失败" dialog with respEntity.getErrorMsg(), and it re-enables mBinding.quantity, but it never touches submitEmpty. So a failed empty submit leaves the button dead. It looks like the empty submit and the normal quantity submit probably share this failure path, so when the request fails the button is never restored.

I'll re-enable submitEmpty next to quantity in onSubmitFailed, and update the comment in clickSubmitEmpty to name both places that restore it. I'm not adding a separate failure callback for empty submits. The existing handler already restores the quantity field, so restoring the button there is the smallest change. Turning the button on after a failed quantity submit should do no harm, but I still need to check that no other state expects it to stay off there. A test should make submitEmptyLocation fail and check that submitEmpty is enabled once the dialog shows.